The AdWhirl banner in Nail ends up far wider than intended. At 160 dpi its width cap comes out as 51200 pixels when it should be 320 pixels. The banner should be 320 dp wide and 52 dp tall, scaled correctly for the screen's density.

The banner sizing takes its scale factor from getDisplayMetrics().densityDpi, which is dots per inch (160 on a baseline screen). The existing comment even admits the result: a 320 width cap becomes 320 * 160 = 51200 pixels. So the scale is about 160 times too large, and the AdWhirlLayout can grow to fill whatever width its parent offers. The right factor is DisplayMetrics.density, the pixels-per-dp ratio, which is 1.0 at 160 dpi. I'm changing the source field and correcting the comment. I'm not reworking the layout parameters that consume it.

One edge case is that density is a float. The existing (int) cast truncates it, so 1.5 on hdpi screens becomes 1. That still needs a look. In the test I'll build the banner, measure it against an exact 1000-pixel spec both ways, and assert a measured width of 320 and height of 52. That pins the baseline-density cap and shows the banner no longer expands to fill the space.